The Bollinger band chart fails when there are no visible data points, for example with an empty data set or when the view is scrolled or zoomed so that nothing falls in range. The chart should draw nothing for the band fill in that case instead of failing.

When building the fill polygon, the code adds a joining point taken from the last visible entry of upperBand and lowerBand, indexed at (visibleCount - 1) * 2. When visibleCount is 0, that index is -2 for x and -1 for y, so the array access throws. The loops on either side already handle zero without trouble. The backward loop over lowerBand starts at visibleCount - 1 and runs only while i >= 0, so it does no iterations. Only this pair of writes has no guard.

I want to wrap just those two writes in a visibleCount > 0 check. Returning early from the method would also work, but numPoints and midBand are probably read later by the drawing code, so skipping only the joining point leaves that state consistent. With this fix numPoints stays 0 for an empty range, and the code that draws fillPoints still needs a look to make sure it copes with a zero-length polygon. A test should render with zero visible points and expect no exception. It should also render with one visible point and check that the joining point is still emitted.